CountryChecker no longer compiles against the vigilance availability interface. That interface now lives under the com.fenlerix.coyote.services.vigilance package and asks implementers for an availability method instead of a France-or-Belgium property. The checker should satisfy the current contract so vigilance features can still be gated on whether the user is in France or Belgium.

Today CountryChecker imports VigilanceAvailabilityService from a short vigilance package. It overrides a property, isFranceOrBelgium, whose getter compares the provider's country code against "FR" and then "BE", ignoring case. The interface has moved to com.fenlerix.coyote.services.vigilance and now declares an isAvailable() function, so both the import and the override are stale. This seems to be part of a wider move from Kotlin property overrides to explicit getter functions; the car app session is making the same switch for connectionState and dayNightModeStream.

I'll fix the import and turn the property into an isAvailable() override with the same body. I'm keeping the behaviour exactly as it is, including calling getCountryCode() twice when the code isn't FR, and leaving the KDoc as it stands. Callers that read isFranceOrBelgium probably need to move to isAvailable(), which I still have to check. Tests should cover FR and BE in either case returning true, and other codes returning false.